The property verification message screen still uses theme names that are going away: a CitrusPalette error colour and the title and body typography styles. It has to be moved onto the current theme so it keeps compiling alongside the other screens being migrated. The Cancel action must keep its warning-style text colour.

Right now MessageContent centres its title with CitrusTheme.typography.title and its body with CitrusTheme.typography.body. The Cancel text button in PropertyVerificationMessage takes its content colour from CitrusPalette.Error50. The other migrated screens are moving to plain swatch values such as Swatch81 and Swatch10, and to Material-style typography slots such as subtitle2, body2 and button. So this file probably stops compiling once the old palette object and style names go away.

I'll map title to h6 and body to body2. body2 is also what the loading dialog uses for its message, so the verification screens stay consistent. For Cancel I'll import the swatch that matches the old error shade, which I take to be Swatch75. I still need to confirm that Swatch75 exists in app.theme and has the same value as Error50. A screenshot or preview check should pin down that the title and body stay centred and that Cancel keeps its colour. Any other use of CitrusPalette in the file still needs a look.